The test-QR resolver still builds its loading-resource download pipeline on the old in-house AsyncStream type, while the rest of the project is moving to RxJava. The pipeline should run on RxJava Observable instead, keeping the same fetch, scheduling and callback behaviour.

Right now KwaiFtTestResolver shows a toast, then builds a stream with AsyncStream.create from a LoadingResourceSource wrapping loadingCdn. It flatMaps through LoadingResourceFetcher, subscribes on RouteDefinition.background, observes on RouteDefinition.main, and hands results to the success and error consumers. Other code is already on io.reactivex.Observable, for example the UserImDatabase update path, so AsyncStream here is a leftover. I'll change the import and call Observable.create with the same source and the same operator chain. That should be a drop-in swap, because the chain only uses create, flatMap, subscribeOn, observeOn and a two-consumer subscribe, and Observable has all of them.

The helper classes still need a look. LoadingResourceSource has to implement RxJava's ObservableOnSubscribe. LoadingResourceFetcher has to be a Function returning an ObservableSource. The consumers have to be RxJava Consumers. RouteDefinition.background and main have to be RxJava Schedulers. If any of these are still typed against AsyncStream, they need to change with this. A test should check two things: the fetch runs off the main thread, and both success and error reach the loader on the main scheduler.